The housing loan screen refreshes its rate fields through helpers with different names. The recalculate action pairs the second and third rates with each other's date views, so the rates it shows can disagree with the tab and picker handlers. All rate refreshes should go through one entry point with consistent pairings.

Right now the third-tab listener, like the first and second tab, bank-rate and period-picker listeners, calls HousingLoanActivity.refreshRate. RecalculateClickListener instead calls updateRate, passes loanTypeCode, and refreshes rateInput2 with rateDateView2 and rateInput3 with rateDateView. The third-tab listener pairs rateInput2 with rateDateView as type "2" and rateInput3 with rateDateView2 as type "1", and so do the period pickers. The recalculate path is the odd one out. The activity is also renaming its type fields, with loanType taking a new meaning and tabType, repaymentType and rateDateView2 appearing. So I want one helper, applyRateOption, that every caller uses.

In this file only the method name changes. The arguments, the fixed "2"/"1" types and the trailing false stay the same, and the tab handlers still pass false where the pickers pass true. Integer.parseInt on termMonthsView still throws on non-numeric text. A test should check that after recalculate, rateInput2 follows rateDateView and rateInput3 follows rateDateView2. It should also check that the third tab gives the same results.